The ask-lease forms for land, factory and house now reach the shared title block under different names. Some call the edit field itvTitle, the reset control tvReset or tvUseDefaultTitle, and so on. The shared binding only offers etTitle, layoutDefaultTitle, tvDefaultTitle and tvUseDefault, so those forms don't compile. Every name the callers use needs to resolve to the same views.

Today LeaseAskTitleBinding has four public final fields: etTitle (a CfkEditView), layoutDefaultTitle, tvDefaultTitle and tvUseDefault. The protected constructor assigns each one from its argument. The fragments are moving to new names. AskLeaseLandFragment1 uses titleLayout.tvReset and titleLayout.itvTitle. AskLeaseFactoryFragment1 uses includeTitle.tvUseDefaultTitle and includeTitle.itvTitle. The house form probably follows one of these. The other callers still need a look for any further spellings, such as itemTitle, llDefaultTitle, tvTitle or btnResetTitle. I could rename everything to one scheme, but the callers have settled on different names. So I keep the original four fields and add aliases alongside them: itemTitle and itvTitle for the edit view, three names for the default-title layout, tvTitle for the default-title text, and three names for the reset view.

The aliases stay final and are assigned in the constructor through chained assignment. That way each one is guaranteed to be the same object as its original, and no second view lookup is needed. The constructor signature doesn't change, so the generated subclass that calls it should be unaffected. A test should bind the layout and assert that each alias is the same instance as its original field. It should also check that tapping tvReset copies tvDefaultTitle's text into itvTitle.